The daily reminder is only half-checked today. We confirm that turning it on and picking a time in Settings > Notifications saves it on the server, and that My Today opens with empty lists, but nothing shows the reminder actually going off. When the setting arrives from another device, the app does not arm the reminder at all. I want the whole flow to work and stay working. A server-side change should arm the reminder. At its time, with the app in the background, it should post a notification counting the day's items. Tapping it should open My Today showing today's and the next seven days' items.

The current test logs Ann in and opens My Today from the more menu. It waits for the empty-page texts of the day and of the next seven days, then goes into Settings and checks that the flag and the 07 : 45 time end up in getDailyRemind. It never touches the scheduled job, the notification or its tap, and with no data the lists can only be empty. BootTest shows the gap on the app side: after updtDailyRemind from another device it asserts the reminder is not scheduled. The server's event does not arm it.

I am replacing the My Today check with one end-to-end test. The setup seeds Ann's data as if from another device. It creates a Hikers tenant, then an event "Summit" running from an hour ago to an hour ahead. It adds a task "Map the route" due today and a task "Pack" due three days plus two hours later, both assigned to her uid. The expected count is therefore two, and "Pack" should appear only on the week tab. One edge I accept is a run just after midnight. There the event's start falls on the previous day, but it still runs now, so it should still count. I rely on CalDate to normalise both due dates to their day.

After the setting is saved, I need the app to believe it is in the background. I do that by handing the ActivityManager shadow a single process for the package, with importance IMPORTANCE_CACHED. The reminder probably posts only when the app is not in front. Then I wait until a job tagged ACTION_DAILY_REMINDER_GOES_OFF carries EXTRA_START_MS equal to 7 h 45 min in milliseconds. That proves it was armed from the saved setting.

I cannot use runDueJobs here, because the job may be hours away or already past today. Instead I run it through JobProxy.Common: take its pending request and execute it, as the platform scheduler would. That keeps the real job path without faking the clock.

The notification is found by the DailyReminder channel id. I inflate its contentView and compare reminder_count with bdd_706m_5_ppContent_dailyReminder formatted with 2. I take the last saved intent of its contentIntent and open that activity. My Today has two ListViews, one per tab. A small helper collects them in order and returns a blank View when a tab is not built yet, so text lookups return null and the wait keeps polling. The h1600dp qualifier is probably there so each list lays out every row and the text search finds them.

On the app side, the server's setting event has to arm the job, and the job has to count the day's events and tasks into a custom layout with a reminder_count view. The tap has to land on My Today. BootTest changes alongside. It now waits for the reminder to be armed by the server event, then cancels all JobScheduler jobs to mimic a restart before checking that boot re-arms it. The test should pin several things down: the arming at the exact start time, the count of two, today's tab holding "Summit" and "Map the route" but not "Pack", and "Pack" appearing on the next-seven-days tab.